Scripts that acquire an entry with an id and a flag (CounterEntry.acquireWithFlag) have nowhere on the pooled node to store those two values, so they are lost. The node needs to keep the id and flag, and copies made when the pool is empty must keep them too.

Today PooledNode holds only layout and timing data: offsetY, timestamp, widthHint and a few other fields. It has a no-arg constructor and a copy constructor, which OverheadTextEntry.acquireFromPool uses when the pool is empty. CounterEntry.acquireWithFlag wants to hand in an int id and a boolean flag, but the node has no fields for them. I'll add value and flag fields, plus a constructor that takes both. That constructor delegates to an init method so the same setup can probably also be called on recycled nodes. init takes a third int that it ignores. Its purpose is unclear, but I'll keep the signature the callers expect.

The copy constructor must also copy value and flag. If it doesn't, a node cloned from source silently resets them to 0 and false. I still need to check whether whatever returns nodes to the pool should clear value and flag, because otherwise stale ids could carry over. A test should build a node with a given value and flag, copy it, and assert that both fields survive alongside the existing ones.